The connect-reset screen's title bar wires its back arrow through an unclear local listener type, `q7.TitleBarLeftAction`, with a setter named `s`. Other magicbox screens are moving to the title-bar library's own listener API. This screen should do the same so its back arrow keeps working and the code stays readable and consistent with them.

Right now `MagicBoxConnectResetActivity` registers its back-arrow handling by calling `titleBar?.s(...)` with an anonymous `TitleBarLeftAction` imported from `q7`. The handler's `onLeftClick` takes a nullable `TitleBar?`, calls super, then `popBackStack()`. The `q7` type and the `s` setter are unclear and don't match the `com.hjq.bar.TitleBar` the screen already uses. The connect-guide, binding, photo-cut and wifi-config screens are being moved to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, so this one should follow.

I'll swap the import, call `setOnTitleBarListener`, and make the `onLeftClick` parameter a non-null `TitleBar`, which the library interface probably expects. The behaviour has to stay the same: super first, then pop back. The comment says the OK button also pops back, and that wiring still needs a look. A test should confirm that tapping the back arrow still returns to the previous screen.